The getters in this SharedPreferences helper class are harder to read than they need to be. Each one stores the looked-up value in a throwaway local and then returns it. getAccount also calls its key parameter "tel" even though it is the key under which the phone is saved. The code should be tidied so that reading and naming stay consistent with the setters, and behaviour must not change.

Right now the read methods each do the same thing. They fetch the SharedPreferences file ("floatWindowXY", "phone" or "user"), read the value into a local (data, phone, name, password) and return that local. The locals add nothing. In getAccount the parameter is named tel, but it is passed as the key to sp.getString. The setter just above it takes the key as mark and the stored value as tel. That mismatch makes a reader think getAccount wants a phone number, when it really wants the lookup key.

I'll return the getInt/getString result directly. I'll also rename getAccount's parameter to mark so it matches the setter's key name. A Java parameter name does not affect callers, so nothing else needs to change. Defaults stay the same: 0 for the int and "" for the strings. The file names, keys and MODE_PRIVATE usage stay as they are. The odd mContext.MODE_PRIVATE access through an instance, and calling getSharedPreferences on context rather than mContext, are separate concerns I'm leaving alone. Any test would just confirm that a missing key still returns the same default and a stored value round-trips unchanged.